In the calendar adapter's row binding, the Gregorian date array is held in a one-letter local called `d`. The day, month and year indices are then read as `d[0]`, `d[1]` and `d[2]`, which is hard to follow. Give the local a descriptive name so the date formatting and today-check read clearly. Behaviour must not change.

In `onBindViewHolder`, the adapter fetches `day.getGregorianDate()` into an int array named `d`. It uses the array twice. First it builds the Gregorian label from `d[0]` and `monthNames[d[1]-1]`. Later it compares all three elements against `todayDay`, the current month plus one, and the current year, to decide whether to hide the row. That comparison sits far from the declaration, and `d` says nothing about what it holds, so the index checks there are the hardest part to read.

I'm renaming the local to `date` at the declaration and at every use. That covers the label text and the three comparisons in the today condition. It's a pure rename, so the one-based month handling, the visibility and colour logic, and every string produced stay as they are. I thought about pulling the three indices into named day/month/year locals too. The existing comments only explain the month offset and the full-date check, though, so a single rename keeps the change small. The variable is method-local, so nothing else needs touching. No new test is warranted beyond existing rendering behaviour staying the same.